The remeasure helper class for the constraint layout is public even though only module-internal code uses it. It also calls a setter method to mark the constraint set dirty, and that call no longer fits how the constraint set exposes its dirty flag. Every remeasure helper should compile against the current API, and this one should stop leaking out of the module.

Right now `ConstraintRemeasureRequest` is a public class that implements `() -> Unit`. When invoked, it flips `remeasureRequesterState` so the measure policy reads a new value. It then calls `constraintSet.setKnownDirty(true)` on the `ConstraintSetForInlineDsl`. The constraint set probably exposes `knownDirty` as a Kotlin property now. I will assign it directly, with `knownDirty = true`, which also matches how Kotlin callers are meant to use it. The toggle stays exactly as it is, since flipping the value is what guarantees a state change on every call.

The same `setKnownDirty(true)` call appears in many sibling remeasure classes, so each of them gets the identical property assignment. I am also marking this class `internal`. It wraps an internal-looking constraint-set type and shouldn't be part of the public surface, but I still need to check that nothing outside the module constructs it. A test should pin down two things: one invocation sets `knownDirty` to true, and the state flips on each call.